The filter design code that combines pole/zero terms into polynomial coefficients produces wrong or stale results. The working arrays for the combined denominator and numerator are reused across calls, so values from an earlier design can leak into a new one. In the bandpass case, adding the pair of real zeros from a first-order term does not keep the zero-angle slots in their right place. The copy into the data's AR/MA coefficient arrays also uses the filter order, not the actual length of the combined polynomial. Each design should produce correct, self-contained coefficients.

In the lowpass, highpass and bandpass branches, the code writes its starting coefficients into den_prev_array and num_prev_array. It does not first give them fresh storage. Whatever those fields held from a previous design stays in any slot the current path does not overwrite. The fix is to allocate new five-element arrays at the start of each branch, right after best[0] is set. Five matches the quartic the bandpass mapping produces, and it covers the quadratic cases too. The larger combined products later in each branch probably allocate their own arrays, but I still need to check that those paths agree with the new initial size.

In the bandpass first-order case, best[zr_start] gets +1 and zr_start advances so -1 can follow. That second real zero takes a slot where the zero angles begin, and za_start_cnt and zr_stop are never adjusted. I shift the entries from za_stop-1 down to za_start_cnt up by one, walking backwards so nothing is overwritten. Then I bump za_start_cnt and zr_stop so the radius and angle regions stay consistent. I need to confirm za_stop stays within the bounds of best after the shift.

The final copy loops k from 0 while k is less than data.f_order. That can differ from the length of the combined polynomial, which would read past it or truncate it. I change the loop to run k from 0 through return_val inclusive, which I take to be the degree of the combined result. A test should run two designs back to back and check that the second's coefficients are independent of the first. It should also run a bandpass design with a first-order term and check the zero angles are preserved and that coefficient counts match the polynomial degree.